On a practice question, choosing a different option after one is already picked behaves wrongly. The option being unchecked also registers as an answer, so the wrong choice can end up recorded or checked. A re-pick should leave only the newly tapped option selected.

In PracticeActivity each of the four radio buttons, rb01 to rb04, has an OnCheckedChangeListener that calls selectAnswer with its option index every time it fires. Those listeners fire on unchecking as well as on checking. When the user switches from one option to another, selectAnswer therefore runs for the newly checked option and also for the one being cleared. Depending on the order of the calls, the stale option can win and stay checked. The fix I want is to guard each listener on isChecked, so only the option that becomes checked is passed to selectAnswer. That is simpler than working out inside selectAnswer which call to ignore. I also need to update the comment above the listeners to describe the new behaviour.

In PracticeTest, the existing first-answer checks in that test stay as they are. After them I add a tap on rb01. The test then asserts that rb01 is checked and rb02 is not. That pins down that a re-pick leaves exactly the new option selected.